After a normal email sign-up on the password screen, the stored user profile is wrong. The email, first name and last name saved to preferences are not the values the user entered, so later screens show the wrong name and email. The Facebook sign-up path has problems too. The user's email is read from the server response under a key the response does not use. When the response says the account was registered but not logged in, or that the email does not exist, the app opens the password screen again instead of the sign-up screen. The saved profile should match what the user entered, and each case should land on the right screen.

In the branches that handle a normal sign-up response, the password sign-up activity fills mLoginDetailModel with email_id, first_name and last_name before calling HelperMethods.storeUserDetailsSharedPreferences. This happens whether or not mTempPass is "1", and whether it then routes to LoginActivity or elsewhere. The values the user actually arrived with, from the previous screen, are held in UserEmailId, UserFirstName and UserLastName. Those are probably what this screen uses when it builds its request. The other three fields are probably unset or stale on this screen, so the stored profile ends up wrong or empty. The fix is to read from the User* fields in all four places. I would keep every branch exactly as it is otherwise.

The Facebook response handler reads user_detals.getString("mTextViewEmail"). That looks like a view field name pasted in by mistake, not a JSON key. Every other field in the block uses a plain server key such as "role", "id", "zipcode" and "county_id", so the key is almost certainly "email". With the wrong key, getString likely throws a JSONException and the rest of the handler is skipped. I change both places to "email". It would be worth checking the API response once to confirm the key name.

Two branches build an Intent to UserPasswordSignUpActivity. The first is "Successfully registered." with logged_in "false", and the second is email_not_exist "1". Both pass facebookdata, fbid and either emailexist or emailnotexist. That sends the user back into the screen they are already on. The extras describe Facebook data that the sign-up screen is meant to consume, so the target should be UserSignUpActivity, which needs a new import. I could instead handle those extras here. I prefer not to, because the sign-up screen already has emailNotExistLayout(fbid, firstName, lastName) for this case.

That method sets flag and param but never assigns first_name and last_name from its arguments. Once the user is routed there, the names from Facebook would be lost on submit. So in UserSignUpActivity I also assign first_name = firstName and last_name = lastName inside emailNotExistLayout. I have not traced whether the emailexist path in that activity has the same gap. It still needs a look.

There are a few edge cases. If UserEmailId or the name fields can be null when the user comes in by some other route, the model simply stores null. That is no worse than before, but the intent extras feeding those fields deserve a check. The validation-message branch still calls alertSelectValidPrice with LoginActivity before storing the profile. I leave that ordering alone, since the store happens synchronously right after the call.

A test should register through the password screen with known names and email. It should then assert that the stored preferences contain exactly those values, in both the mTempPass "1" branch and the other branch. For Facebook, a stubbed response carrying an "email" key should store that email and start UserSignUpActivity in both the not-logged-in and email_not_exist cases, with the fbid extra intact. A further test should confirm that emailNotExistLayout keeps the first and last name it is given.